The consult list screens end their pull-to-refresh spinner through a method whose one-letter name says nothing about what it does. The refresh listeners have the same problem. Readers have to guess that this resets the refresh state. Calls should use the library's descriptive names so the refresh flow is clear.

In this fragment, the one-letter method f() on listView is what ends the refresh. It runs in three places: after new records are appended and the adapter is notified, in the path that clears and replaces the records, and at the top of showEmptyState, whether or not records is empty. The append path then calls showEmptyState, so the refresh ends twice there. That is probably harmless, and I keep it rather than reshuffle behaviour during a rename. I swap each call for the pull-to-refresh view's named completion method, onRefreshComplete, instead of wrapping f() in a helper, because the named method is what the view's API should expose.

This cannot stop at one file. Every runnable, network listener and activity that calls f() on a list view needs the same change. The OnRefreshListener2 implementations must rename a and b to onPullDownToRefresh and onPullUpToRefresh together with the interface, or they will not compile. A test should check that the refresh state ends after a page-1 replace, after an append, when the list is empty, and on the no-more-data path.